Two fixes are needed in TwitterBlog. When Twitter's request-token response lacks the token or its secret, we still create a request token with null fields and carry on as if authorization worked. Separately, sending with a null message posts the placeholder word "test" to the user's timeline. Neither should happen.

When the request-token call returns a non-empty body, the code decodes it with DecodeParams and always builds a new OAuthToken in m_request_token, copying "oauth_token" and "oauth_token_secret" from the Bundle. If the body is an error page or lacks those keys, getString returns null, and we end up with a token object whose fields are null. Later code probably treats a non-null m_request_token as success. I'll only build the token when both values are present. That leaves m_request_token untouched otherwise, so whatever null-check the callers use can catch the failure. I'm not adding error reporting here, and I still need to check how callers react to a null token.

In SendMsg, a null msg is replaced with "test", which is debug leftover. I'll use an empty string instead. Tests should cover a response missing either key and a null message.